Across the app, dialog windows are given their transparent background with a bare colour value of 0, and a couple of views are centred with a bare gravity number. Readers have to decode these magic numbers. The same behaviour should read clearly through named platform constants.

In DeleteClickListener the confirmation dialog built from R.layout.ploeaeutyy1 sets its window background to new ColorDrawable(0). A comment sits above it to explain that 0 means fully transparent, so only the layout's own drawing shows. The value is correct, since an ARGB int of 0 has zero alpha. The problem is readability: the intent lives in a comment, not in the code. The same literal appears in several other activities, and in one place setGravity(17) carries a "17 is Gravity.CENTER" note. I want Color.TRANSPARENT here, which is the same int, so rendering does not change. That means adding the android.graphics.Color import and trimming the comment so it no longer explains the number.

Introducing a local constant would only recreate what the framework already names, so the platform constant is the better choice. Other files that use ColorDrawable(0) or the raw gravity need the same treatment and imports. CollageEditorActivity probably already imports Color, but that still needs a check. There is no behavioural edge case. A test would only confirm that the dialog window still draws transparent behind the layout.